In EntityHuman, the fields named ownerEntity, rivalEntity and attackingEntity do not say what they hold. The first two are the entity riding this one and the entity it rides; the third is its chosen attack target. Rename them to riddenByEntity, ridingEntity and entityToAttack, with no change in behaviour.

In the damage handler, once super has accepted the damage, the code takes the source entity from the DamageSource. It stores that entity in attackingEntity unless it equals ownerEntity or rivalEntity, or is the human itself. In every case it then returns true. The names mislead. "Owner" and "rival" suggest relationships between creatures, but these fields are the riding links. "attackingEntity" reads as the entity attacking us, when it actually holds whom we will go after. The comment above the check repeats the same misleading names.

This is a pure rename, so the conditions and the return value must stay exactly the same. Only the identifiers and the comment change. Every other reference to these fields needs the new names too. That includes CreaturesHumanTest, which asserts that after a player hits the human, the human's target is the player. That assertion, now written against entityToAttack, should still pass unchanged.